In StatusAdapter's view-holder creation, the empty-state and "guess you like" item types are matched against the bare numbers 7 and 8. This is hard to read and can silently drift from whatever code assigns those types. They should be referred to by meaningful names so the two places stay in agreement.

In onCreateViewHolder, StatusAdapter switches on the view type. It returns HomeEmptyViewHolder for 7 and GuessLikeViewHolder for 8, next to other numeric cases such as 5 for StatusVideoViewHolder. The view type values are probably produced elsewhere, likely in getItemViewType or wherever empty and recommendation rows are inserted. If those places use their own literals, nothing ties them together. Renumbering one side would hand a row the wrong holder or leave the method returning null. I'm replacing the two literals with named constants, ITEM_TYPE_EMPTY and ITEM_TYPE_GUESS_LIKE. I'm not converting every case, because these two are the special non-status rows and the ones most likely used from outside the switch.

The constants have to keep the values 7 and 8 so current behaviour doesn't change. Java requires case labels to be compile-time constants, so they need to be final fields with constant initializers. Every place that sets these types, probably getItemViewType and any code outside this adapter, still needs a look and should switch to the same constants. A test should check that an empty row and a guess-like row still get HomeEmptyViewHolder and GuessLikeViewHolder.